The FTP helper keeps the filename encoding it negotiates with a server in a static field shared by every instance. When several connections talk to servers that differ in UTF-8 support, one connection's result can overwrite another's. Each connection should use only the encoding its own server agreed to.

Right now each connection sends "OPTS UTF8 ON". On a positive completion reply it writes "UTF-8" into the static LOCAL_CHARSET, and otherwise it writes "GBK". Then it passes that static to ftpClient.setControlEncoding. Because the field is static and mutable, two FTPUtils instances connecting at once can race: one may read the value the other just wrote. The value only matters at the moment the control encoding is set, so I don't need a field at all. I'll compute the encoding inline from the OPTS reply and hand it straight to setControlEncoding. That is simpler than making the field per-instance or volatile, and neither of those is needed.

Before I drop LOCAL_CHARSET I need to check that nothing else reads it, for example in filename conversion against SERVER_CHARSET. A test should connect one instance to a server that accepts OPTS UTF8 and another to one that rejects it. It should then assert that each client's control encoding is UTF-8 and GBK respectively, whatever order the instances connect in.